Generated deserializers such as EpisodeOffsetRule's route unknown element indexes through a helper in HomeBootstrap, followed by an unreachable `return null`. They should throw kotlinx.serialization's own UnknownFieldException directly, so that callers see the standard library exception and the flow no longer implies a null result.

Today the deserialize loop in EpisodeOffsetRule decodes indexes up to 3 and sends any other index to HomeBootstrap.throwUnknownField, then writes `return null` after it. That call probably always throws, but the compiler can't know that, so the dead return exits the loop in case it does not. This makes the method look like it can return null. It also ties a plain DTO serializer to HomeBootstrap, an unrelated class, just for error handling. Throwing UnknownFieldException inline states the intent, removes the fake null path, and lets me drop the HomeBootstrap import in favour of kotlinx.serialization.UnknownFieldException.

I apply the same swap in every generated serializer that uses the helper: WidgetSortOption, the Emby DTOs, SourceSeason, and others. Where comments mention throwUnknownField, I update them too. Whether throwUnknownField still has callers, and can then be removed, still needs a look. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown, not that null is returned.